When a sprite's image view is attached to its root for the first time, its attributes are applied and completion is signalled at once, before the view has been laid out. Attributes that depend on the view's measured size or position can come out wrong. Completion should follow the first layout.

Right now, if `sprite.image` has no parent, I add it to `sprite.root` as a `ViewGroup` with WRAP_CONTENT params and then fall straight through to `attrs.apply(image)` and `done()`. At that moment the view has been added but not measured or laid out. Its width, height and position are still zero. So anything in `attrs` that depends on size, such as pivot or centring, probably works on bad values. The caller also gets `done()` before the image can really be seen.

For a newly attached image, I'll register a one-shot `View.OnLayoutChangeListener` that removes itself, applies the attrs and calls `done()`, then return early. That stops the apply and `done()` from running twice. I'm choosing this over `post` because a layout callback is tied to layout actually happening. An already-attached image keeps the immediate path. A test should check that `done()` fires exactly once, after layout, and that listeners don't pile up.